The `request` helper's loading-indicator parameter is named `ismDialog`. That name is cryptic and does not say what the flag controls. Callers should pass a clearly named argument, `isShowLoading`, so it is obvious at each call site whether a request shows a loading indicator.

The view-taking `request(observable, model, view, ...)` wrapper has a Boolean parameter `ismDialog`, default true, and forwards it positionally to `Observable.request`. Presenters such as GoodsPrefecturePresenter and GoodsExclusiveEventPresenter pass it by name, e.g. `ismDialog = true` for `getGoodsCategories` and `ismDialog = false` for `getGoodsData`. The name is unclear. Because the callers use named arguments, renaming the parameter to `isShowLoading` is a source-breaking change. Every named use has to be updated together with the declaration, and so do the comments that quote the old name.

Behaviour must not change. The default stays true, the positional forwarding is untouched, and each call keeps its current true or false value. I am only renaming, not adding a deprecated alias overload, because an extra overload with the same trailing lambdas would probably make calls ambiguous. The view-less variant and `Observable.request` itself may have a similarly named parameter; I still need to check them and any other presenters for named `ismDialog` uses, or compilation fails. A compile of all callers is the real test. Beyond that, a check that loading display per call is unchanged is enough.